Some local names in the Fcr UI view code are unclear or misleading. In FcrGuideView, the label text read from the styled attributes sits in a variable called `string`, which says nothing about what it holds. Names like this make the view code harder to read and review. The label should read and display exactly as it does now, with only the naming made clearer.

In initViews, FcrGuideView reads the FcrGuideView_text attribute into a local named `string`. It then reads the text size, which falls back to 13sp converted to pixels, and recycles the TypedArray. After that it assigns `string` to tvFcrValue and applies the size in pixels. The name only repeats the type, while the value is the label's text. Renaming it to `text` states what the value is for. Assigning a nullable `text` to the TextView still works, because the value and its nullability stay the same. Nothing else in initViews depends on the name, and the recycle order and the later calls stay as they are.

This goes with similar cleanups nearby. The lambda parameters `_btn` and `_checked` in FcrUICheckBoxDialog become `buttonView` and `isChecked`. The misleading `countDownTimerTotalSecondTime` becomes `countDownTimerTotalTime`, since the value is in milliseconds. `iconTintColorRes` becomes `iconTintColor`, since it holds a resolved colour. I also drop the duplicated transparent-background call in FcrCommonBottomSheetDialog. None of these change behaviour, so no new test is needed. At most, a check could confirm that the guide label still shows its attribute text at the configured size.